The guitar performance screen (binding kind 12) has no data behind its chord pads. It cannot know which chords its eight pads play, cannot hold the fingerings found for each pad, and has nothing to compute those fingerings with. Give kind 12 its chords, a place for their fingerings, and a generator, so the performance pads can play.

Today FragmentModulePagerBinding has two constructors. One takes a RegionList and a ChartState and sets kind 0. The other takes only a kind byte and leaves regions and chart null. Nothing in the class describes the guitar performance's pads. Kind 12 is that performance, so I give the binding three fields: a chords list, a LinkedHashMap of results keyed by chord, and a ChordLogger generator built with byte 1. ChordLogger is also what turns a fingerpicking source onto other chords. I use a LinkedHashMap so the results keep pad order.

The chords field is final, so both constructors must assign it. The region constructor sets it to null. The kind constructor fills it from ChordPresets.pads only when kind equals 12 and sets null for every other kind. I wrap the array with Arrays.asList instead of copying it. The list is then fixed-size and backed by the shared static array, so callers must not set elements in it. For other kinds, code reading chords has to guard against null. Results and generator are created for every instance, which is cheap.

A test should check that kind 12 yields the eight pads in order, starting with Am, and that results starts empty. It should also check that other kinds and the region constructor give a null chords. The code that fills results and draws the pads still needs a look.